The RegionalSDName JSON adapter and its sibling model adapters reference JsonReader, JsonAdapter, JsonWriter, Moshi and Util from scattered packages, plus an unclear i_2 type for the option names. They should depend on Moshi's own API so the models build and parse correctly.

Right now RegionalSDNameJsonAdapter builds its key table with i_2.d(...) from a shaded protobuf package, typed as i_2. It takes JsonAdapter, JsonReader and Moshi from an annotations package, JsonWriter from moshi, and Util from util. What fromJson needs is a JsonReader.Options that selectName can consume, so I'm replacing the table with JsonReader.Options.of over the same thirteen names in the same order. I'm also pointing the i_2, JsonAdapter, JsonReader, JsonWriter, Moshi and Util imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Keeping the order unchanged is the key constraint, because the comment ties each index to a branch number and its mask bit.

The same repair applies to PCResponse, RequiredRegionType, LLResponse, LLRequest, LSRequest, Coordinate, GRResponse and TicketInfo. Those that build parameterized types move to com.squareup.moshi.Types. The format.DurationFormatter import stays here; I still need to check whether anything in this file uses it. A test should parse a RegionalSDName with all thirteen keys and confirm each lands in the right field, especially the last ones such as distance and time.